Pulling to refresh on the home screen rebuilds the list, but the rows after a refresh do not match the rows from the first load. Ad entries from the earlier load are probably left behind, so the list grows and ads land in the wrong places. After a refresh, the home list should show the same categories with ads at the same positions as a fresh open.

setupList stops the refresh spinner if swipeRefresh.c is set, then builds the list again from the items collection. Categories and native ad layouts share that collection. A refresh runs setupList again, and nothing clears the ad entries from the last pass, so new ads are probably added next to the old ones. The current test hides this. It sets up only two categories and drops one ad's priority to "0", so it only checks for two rows and never checks where ads sit.

I plan to walk items from the end, removing every entry that is not a Category, before the list is rebuilt. Walking backwards keeps the indexes valid while removing. Categories stay in place, and only ads are put back. I will rewrite the test to use config(5). After the refresh it should find seven children, with a NativeAdLayout exactly at index 2 and index 5 and nowhere else, and "C5" in the text of the last row.